The CloudFront cookie models import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so readers can't tell what the annotations do. Use the plain annotation names across these models, with JSON mapping and behaviour kept exactly as they are.

Right now the homequiz cookie Cookies class marks each of its three nullable var properties with a_2 and c_2. Those are aliases of Expose and SerializedName, and they map the fields to the hyphenated keys CloudFront-Policy, CloudFront-Signature and CloudFront-Key-Pair-Id. The names tell a reader nothing, and they only mean something through the import lines. The c_2 alias, in some files paired with a_2, also appears in the other Cookies, CookiesResponse, CookieData, CookiesModel, Colors and QuizQuestion models, so I rename them all together. If I fixed one file and left the rest, the codebase would be mixed.

This is a rename of the imports and annotations only. I drop the `as` clauses and use the real names. The key strings, nullability, var and val choices, and the @Keep annotations all stay the same, so Gson's serialized form should not change. A test should parse JSON with the three hyphenated keys into Cookies and check that each field gets its value. It should also check that a missing key leaves the field null.